The test in MainScreenTest that checks the three connection error dialogs is flaky. It waits only for the "handshake failed" log line and then expects the dialogs in one fixed order. Each error is handled on its own async thread, so the dialogs can arrive late or in any order. The test should pass no matter how those threads are scheduled.

Right now the test waits until the "info" log tag has a "handshake failed" entry. It then walks ShadowDialog.getShownDialogs() once, gathers the text of each R.id.alert_content, and compares that list to a fixed order: the I/O timeout first, then the expired subscription, then the policy closure. Each error is sorted on its own async thread, so two things can go wrong. The log line can appear before every dialog has been shown, and the dialogs can show up in any order. Either case breaks the assertion even when the app works correctly.

I am moving the collection into the waitFor lambda. It clears the list on each poll and returns true only when exactly three dialogs are present and the handshake log is there. After that I sort the list with its natural order and compare it against the same three messages in sorted order. Sorting keeps a check that the exact set of messages is shown, with no extras and nothing missing, and drops the ordering, which the app does not guarantee. The shared list is cleared inside the lambda so that a re-poll never counts a dialog twice.